The activities that call the server reach the string helpers through a class with an unclear "2" suffix, StringUtils2, when the plain name StringUtils is the one that should serve them. The inventory screen and many other activities import it just to encode the username, build a user JSON value or encode auth before an ExpressApi request. The two names make it unclear which helper is current and invite new code to pick the wrong one. Every caller should go through StringUtils, and the requests must still carry exactly the same encoded values.

In the inventory screen, the methods doAction, loadList, loadChart, loadSummary and the getMyExpress request all call StringUtils2.encode on the username before passing it to ExpressApi. Other activities use the same class for encode, toUserJson and encodeAuth. Nothing about the requests is wrong. The problem is the name: callers depend on the suffixed class when StringUtils is meant to be the one shared helper. I still need to check that StringUtils offers encode, toUserJson and encodeAuth with the same signatures and the same output. If it does not, that has to be settled before any caller moves.

I prefer switching each import and call site directly. The alternative is keeping StringUtils2 as a thin forwarding class, but that would leave both names alive, which is the confusion I want to end. The change at each site is mechanical. The locals in doAction still shadow the username field, so that field is still not encoded a second time, and loadList, loadChart and loadSummary keep encoding this.username into a local. Which value is encoded stays exactly as it is. DateUtils2 has the same kind of suffix, but it is outside this task, so I leave it alone.

The rename reaches well beyond this screen. VoicetplActivity, CollectionListActivity, StationIntroduceAct, FreightMouldActivity, BondDetailAct, TransferActivity, URgingSendAct, ShareresultActivity, UrgingAct and StationFormAct all move over the same way, and there are probably more. I will search the project for any remaining StringUtils2 references, including fully qualified uses, and only then decide whether the old class can go. ShareresultActivity also encodes the stored token, so the helper's behaviour must match for that value as well as for usernames.

The build proves every reference resolves. The tests that matter check that StringUtils.encode, toUserJson and encodeAuth return the same strings the old helper did for the same input. The inputs should include an empty username, which happens when the preference is missing, and a username with non-ASCII characters. That pins down that each request still sends byte-identical parameters.